The network request executor builds POST bodies for JSON params and raw string bodies through a separate factory type, not okhttp's own request body companion. The body-creation entry point should be okhttp's RequestBody companion, consistently across the callers that build request bodies.

Right now NetworkRequestExecutor calls RequestBodyFactory.create twice. Once is with the serialized JSON params plus an optional parsed content type. The other is with requestSpec.body plus a content type that stays null when parsing fails. Elsewhere, MultiRoleHolder types HttpBody.Companion as RequestBodyFactory. That naming hides that this is okhttp's RequestBody.Companion, so I want the call sites to name that directly and import okhttp3.RequestBody. I'm keeping the method("POST", ...) calls and the argument order unchanged, so only the receiver of create moves.

I'm not adding a wrapper or helper. Both paths already pass a string and a nullable media type, and a null media type is allowed, which covers the case where the content type can't be parsed. The other holder class needs the matching type change in the same step, and any leftover uses of RequestBodyFactory probably need a look too. A test should check that the JSON and raw-body POSTs carry the expected body text and content type, including the null-content-type case.